The school TV tests carry journey codes such as J39, J40 and J07 in their Javadoc and inline comments. Nobody reading the tests knows what these codes mean, and they point to nothing in the project. The comments should describe the behaviour under test in plain words alone, so they stay readable and don't depend on an outside numbering.

The class Javadoc in SchTvTest opens with "J39/J40:". Inline comments beside the clicks on tv_search_bar and iv_sch_tv_live begin with "J39:" and "J40:". The Javadoc on SchTvOnlyTest begins with "J07:". The prose after each label already says what happens: a search by name through the keyboard's action key, the campus channel on air all day, and an account with a school-TV token and no users going straight to school TV. So the codes add nothing a reader can use. I am only dropping the prefixes. I'm not renaming tests or rewording the descriptions, because the wording is already accurate and changing it would widen the change for no gain.

The code is only comments, so test behaviour stays the same. The clicks, the passTime waits, the text assertions and the expected top activity all stay as they are, and the suite should pass as before. The same labels probably appear in other test files too. I'll search the test tree for the J-number pattern so the cleanup is consistent, taking care not to touch any string the assertions depend on.